The field that WebCallbackLambda writes through is named currentlySelectedAcademy. That name describes only one caller and is wrong for the others. The same mutable holder gets a WebTarget built from a menu item, plain strings, or a pending ValueCallback for the file chooser. A reader reasonably expects it to hold an academy, and that misleads anyone tracing the web and file-picker flows. The field and constructor parameter should carry a neutral name that fits every variant, with no change in behaviour.

WebCallbackLambda is a Function1 that switches on variant. Variant 0 turns a MenuItem into a WebTarget with login not required and stores it. Variants 1 and 2 store the incoming String unchanged. Variant 3 reads the stored ValueCallback, passes it the parsed file-chooser result if it is non-null, and then clears the holder to null. Any other variant returns a new S0.a_2 with argument 8 over the same holder. The holder is one c0_2, but its field is named currentlySelectedAcademy. That fits at most one of these uses and misstates what variants 0 and 3 keep there.

I am renaming the field and constructor parameter to state. I could pick a name per variant, but one field serves five behaviours. A more specific name would just move the misfit somewhere else, and splitting the class by variant would change how callers build it. "state" matches the convention already used in nearby classes, which hold a UserSession or an int under names like state, session and variant.

This is a rename only. Constructor argument order stays (state, variant). The null-tolerance in variant 3 and the clearing after it stay the same, and so does the S0.a_2(8, …) return in the default branch. Because the field is public final, I still need to check that no other code reads currentlySelectedAcademy directly. Callers pass the value positionally, so they need no edits. A test should confirm that each variant still writes or reads the same holder: a WebTarget for 0, the raw string for 1 and 2, and a null callback in 3 being skipped while the holder is still cleared.